In the collections screen of a video channel, the tag chips choose their green, red or blue background from the settings' theme color. They should follow the app's current skin color, so that they match the rest of the interface once the skin changes.

Right now the tag view styling in VchannelCollectionsFragment calls VchannelCollectionsFragment.this.settings.getThemeColor() and compares the result to "green" and "red", falling back to the blue selector for any other value. The color the user actually sees is the app skin, which the application object exposes through getSkinColorName(). If those two values drift apart, say after a skin change that never updates the stored theme color, the tags get the wrong selector drawable. I'll read the color from app.getSkinColorName() so the fragment uses the same source as the rest of the skinned UI, and I'll leave the settings value alone.

The branch structure stays the same. Green and red get their own drawables, and anything else, including an unknown name, falls back to blue. The padding that is read before the background gets set is probably restored afterward, and I should check that. If getSkinColorName() can return null, equals() would throw, so I need to confirm it always returns a value. Other fragments that style tags the same way probably need the same switch. A test should check that each skin name maps to its selector and that an unknown name gives blue.